The generated JSP page classes compare tag lifecycle results against bare numbers. doEndTag() is checked against 5 and doAfterBody() against 2. A reader has to know the JSP tag API by heart to tell what those numbers mean. The comments beside them do not agree either: one says 5 is EVAL_PAGE and others say it is SKIP_PAGE. I want these checks to name the standard tag constants they stand for, in this page class and in the sibling page classes. Page behaviour must not change. The goal is that the skip-page and repeat-body logic can be read and reviewed without guessing.

Every tag helper in this class follows the same pattern. It sets up the tag, runs doStartTag, and may write body bytes. Then it checks `tag.doEndTag() != 5` and returns false, so the caller keeps rendering. Only when the result is 5 does it clear `currentTag` and go on to release tags, and the helper reports that the page should stop. For tags that iterate, the body write sits in a do/while that repeats while `tag.doAfterBody() == 2`. So the body always runs at least once, and it runs again for each pass that returns 2.

The problem is readability, not behaviour. 5 is `Tag.SKIP_PAGE` and 2 is `EVAL_BODY_AGAIN`, which `BodyTag` inherits from the iteration tag interface. Neither fact is visible where the numbers are used. The comments make it worse. The one above the first doEndTag check in this file says "5 is EVAL_PAGE", but the comment near line 4942 says "5 (SKIP_PAGE)". A bare literal gives no way to tell which comment is right without looking up the API. Naming the constants settles it, because the code itself then says SKIP_PAGE. The first comment still calls 5 EVAL_PAGE and calls every other result SKIP_PAGE, so it reads backwards. It probably needs rewording next to this work, so it stops contradicting the constant it sits beside.

The lightest option would be to fix the comments and keep the literals. But comments drift, as this file already shows, and a named constant cannot be wrong about its own meaning. I am not introducing local constants either, because the servlet API already defines these values. Using the real names ties the checks to the contract the tags implement.

The constants have the same values as the literals, so every comparison is unchanged. `!= Tag.SKIP_PAGE` is exactly `!= 5`, and `== EVAL_BODY_AGAIN` is exactly `== 2`. The early-return path that skips `_releaseTags` and leaves only the finally block's release stays as it is. The do/while still runs at least once. I use the unqualified `Tag`, so this class needs `javax.servlet.jsp.tagext.Tag` imported. That still needs a look, and I add the import if it is missing. For the loop conditions I write `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN` in full. That way I do not depend on whether `BodyTag` is imported here; its name appears in this file only inside the JspTagException message strings. One page class elsewhere uses plain `BodyTag`, which presumably relies on an import there.

The same literals appear in the sibling page classes, such as `__messagedetails` and `__programpage`, and in others. They get the same treatment, so the pattern reads the same everywhere. Each of those files also needs its imports checked. I am leaving the `_wl_block` byte tables and the JspTagException messages alone.

A test should pin down that nothing changes. With a stub tag whose doEndTag returns SKIP_PAGE, the helper should return true and reach the release path. With a stub returning EVAL_PAGE, or any other value, the helper should return false. For an iterating tag, a doAfterBody that returns EVAL_BODY_AGAIN twice and then SKIP_BODY should write the body block three times, and one that returns SKIP_BODY straight away should write it once. Beyond that, compiling the pages is the main check that the imports and qualified names resolve.